On the frequent-routes screen, a saved route holds its loading area and its unloading area in a single record. Deleting that route's loading area and saving currently also loses the unloading area, and the reverse happens too. Removing one side should keep the other side saved, so the screen shows after saving exactly what the user left on it.

Right now, both delete listeners in A_Often_Road drop the entry's LocInfo from locInfos completely, and the result is what gets submitted. For a LocInfo the user added locally that holds only one side, this is correct. A route from the server can fill in both the send fields and the recive fields in the same LocInfo, though, and that one object backs a row in rv_load and a row in rv_unload. So removing the loading row also throws away an unloading area that is still on screen. I keep the whole-object removal for the case where the other side is empty. When the other side is present, I null out only the six fields (province, city and region, plus their codes) of the deleted side and keep the object. To check "present" I use getReciveCityAndRegion or getSendCityAndRegion, and I treat the string "nullnull" as empty. That string is probably what the getter returns when concatenating two null fields, which I should confirm. The unload listener mirrors the load listener.

The test in OftenRoadTest posts one LocInfo with both sides filled. It waits for two rows in each list and deletes load row 0, then commits and waits for "保存成功". After reopening, the screen should show one loading row and still two unloading rows. I assume row 0 is the server-backed route, which would need checking. The unload direction works the same way but is not yet covered by a test.